The video heartbeat request started when heartbeat analytics are added is never tracked. Clearing the configurator leaves it running, so its completion callback can still fire after teardown. The request should be cancelled on clear, as the Conviva login lookup already is.

Right now compositeDisposable holds only the Conviva login lookup, and its doc comment says so. The heartbeat path calls launchMgr.buildVideoHeartbeat and subscribes, but drops the returned Disposable. clear() therefore can't stop it. If the request finishes after teardown, function() still runs. That callback runs only on completion; on error it is only logged. Either way it can touch plugin state that is already gone.

The simplest fix is to wrap the subscription in compositeDisposable.add, the same way the Conviva lookup is held. I won't add a separate Disposable field, since that would need its own clear handling. One known behaviour is that a disposed CompositeDisposable disposes anything added later at once. So addHeartbeat after clear() never delivers, which matches the Conviva case, and I'll update the comment to say that. A test should call clear() while the heartbeat is pending and check that function never runs. A second test should call addHeartbeat after clear() and check the same.